The ID tag binding screen can crash while binding data. This happens when the view model's tag has not been loaded yet, or when its detail object is still empty. The screen should render with blank contact fields in that state and fill them in once the data arrives. It should not throw a null pointer exception during the first bind.

In the generated binding's executeBindings, each dirty-flag block only checks that viewModel is non-null. It then dereferences further into the object graph. The contact phone block calls viewModel.detail.getDetail().getContactPhone(). The message board, contact address and contact name blocks call viewModel.tag.getMessageBoard(), getContactAddress() and getContactName(). When tag is null, or detail.getDetail() returns null, which is likely before the network load completes, these calls throw. The local values start out null, so skipping the read just leaves the field unset.

I'm adding the null check to each existing condition, next to the viewModel check. I'm not restructuring the blocks, because each one is guarded by its own dirty-flag mask and should stay independent. I'm not touching viewModel.detail itself here. Whether it can be null still needs a look. A test should bind a view model with a null tag and a null detail value and assert that no exception is thrown and the fields are empty. It should then set real data and check that the phone, remark, address and name fields show it.